When the device rotates while the Categories sheet is open on the home landing screen, the sheet comes back without its categories. Entries such as "Movies" and "Documentaries" are gone. After an orientation change the re-created sheet should list the same categories it showed before, so users do not see an empty sheet just because they turned the phone.

Right now CategoriesSheet takes its list of categories as a constructor parameter and keeps it in a private val. The framework re-creates fragments after a configuration change by calling the no-argument constructor and restoring the arguments bundle and saved state, not constructor fields. So that list is lost, and the re-created sheet has nothing to show. The data has to travel in the arguments instead. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers keep working. The secondary constructor serializes the list to JSON with Gson under a "categories" key. The categories property then reads that string back and turns it into a list. I use JSON rather than making LeftMenuItem Parcelable because it leaves the response model alone. If the key is missing or parses to null, the property returns an empty list.

For testing I need a driver step that rotates the device and re-creates the activity with its saved state. The test opens the sheet, checks that "Movies" and "Documentaries" show, rotates, and checks that both still show.